Presetting a stored setting, such as turning off "setunlockAll" to play with locked items, is written twice today: once as a protected helper on GameCase and once inline in the Play terminal session. Any code that drives the phone should be able to do this through one shared place, so the two copies cannot drift apart.

In ToppingsTest, three tests call the inherited GameCase.store("setunlockAll", false) before opening the toppings. That helper writes a boolean into the "R.values.prefs" shared preferences through RuntimeEnvironment. Play is not a GameCase, so it repeats the same getSharedPreferences/edit/putBoolean/commit chain when play.locked is set. Phone is the object both of them already use to drive the game, so a static store on Phone fits. It has to stay static because the value must be written before a Phone launches the game, just as an earlier install would have left it. Keeping the helper on GameCase would still leave Play with its own copy.

Once the helper moves, each caller has to name it through Phone. That covers the three ToppingsTest tests, BakedTest's lockedChoicesNeedAHundredCoins, and Play. GameCase and Play then drop their Context and RuntimeEnvironment imports. The preferences file name and key stay exactly as they are. The existing locked-item tests pin the behaviour: unlocking for coins, being offered the store without coins, and thumbnail locks matching their category. They should pass unchanged.